The test classes build their parameter maps by hand, creating a new HashMap and putting each key one at a time. Some of them even keep their own small builder, as AccountantPoolTest and LoanClaimApprovalTest do. I want every test to build a parameter map the same short way, so each test reads as the inputs it sends and nothing else.

In LoginTestTest, logsInAndReadsTheUser passes an empty new HashMap to LoginTest.run. wrongPasswordFailsWithTheServersMessage fills a Map with "password" set to "wrong" over three lines before it calls run. AccountantPoolTest already has a package-private static varargs keys(Object...) helper that builds a map from key, value pairs. The better home for that helper is StandInCase, which all these tests extend. I'll make it protected static there and have it return HashMap<Object, Object>, so callers that want a HashMap or a Map both compile.

In this file, the helper means the HashMap and Map imports can go, and the two calls become keys() and keys("password", "wrong"). The helper reads pairs[i + 1], so an odd number of arguments throws at the last key. That is fine for test code. The tests should pin down the same behaviour as before: a successful login sets the CRC token, and a wrong password returns the server's error message.